The colour scheme has no colour meant for tinting the close icon. Callers that draw it must choose among the existing colours themselves. A named close-icon tint is wanted that follows the scheme's light or dark mode, so the icon always contrasts with the background.

The ColorScheme constructor takes isDark and builds background, onBackground and outline from AlphaModifier.darkBase and lightBase. background is the dark base in dark mode, and onBackground is the opposite base. There is no field for the close icon's tint. Code drawing that icon probably reaches for onBackground or another colour directly, which hides the intent and could drift if someone later picks a different colour. I want a public final long tint documented as the close icon's colour, assigned from onBackground once that is set. I alias the value rather than compute a new colour, so it stays in step with the light/dark choice and adds no new greys.

The assignment must come after onBackground in the constructor, because reading a final field through this before it is assigned does not compile. Call sites that draw the close icon probably need switching to the new field; that still needs a look. A test should check that tint equals onBackground for both isDark values, and that it differs from background.